The camera grid's item content still takes its camera collection as the unclear `X0.E_2` type, and it casts to that type again when it looks up one camera by index. The grid code that builds it now passes a plain `java.util.List`. The item content should accept and read a standard list so the camera grid compiles and renders each stream consistently.

Right now `CameraListItemContent` declares its constructor parameter `cameraCollection` as `X0.E_2` and stores it in `cameras`. When it renders an item, it casts `cameras` back to `X0.E_2` and calls `get(intValue2)` to get the `StreamConfig` for that grid index. The lazy grid lambda in `MultiLambda` now treats `third` as a `java.util.List`, takes `size()` for the count, and passes that list into this constructor. That makes the two sides inconsistent: the argument would no longer match the declared parameter type.

The smallest fix is to change the parameter type to `java.util.List` and change the cast at the `get` call to match. Only `get` is used, and `List` supports it, so the lookup by index behaves the same. The field stays untyped as it is now, so other `kind` branches are unaffected. I should still check the other callers of this five-argument constructor and any other casts of `cameras` to `E_2`. A test should check that the item at each index renders the matching `StreamConfig`, and that the grid count equals the list size.